The alignment loader calls Kotlin collection helpers through cryptic names like x6.o_2.W and x6.m_2.o0. Nobody can tell from those calls what they do. The calls should name the standard Kotlin collection functions directly, so the loading code reads plainly and behaves exactly as before.

When the loader maps saved rows into AlignmentRecord objects, it sizes the new ArrayList with x6.o_2.W(arrayList2) and returns x6.m_2.o0(arrayList3). A sibling CollectionUtils.sizeOrDefault wraps W and is documented as giving the collection's size, or 10 for a non-collection iterable. That matches CollectionsKt.collectionSizeOrDefault(iterable, 10). The final call copies into a mutable list, which is CollectionsKt.toMutableList. I call kotlin.collections.CollectionsKt directly and add that import, and I keep the explicit default of 10 so the capacity hint does not change. I could route through the CollectionUtils wrapper instead, but the other call sites being cleaned up go straight to CollectionsKt, so I follow them.

Nothing else here changes. The database still closes before JSON parsing, and the early return of arrayList stays the same. A test should load a few saved alignments and check that the count, order and savedAt values are unchanged. It should also check that the returned list can still be changed.